The fixed-point sine and cosine lookup tables sit on ScaleConverter as `sin` and `cos`, next to unrelated helpers like `toRadians`. That placement and naming hide what they are. Every call site should read them from one clearly named trigonometry home, and the results must stay exactly the same.

Right now this yaw computation masks `tempInt` to 0x3fff and indexes `ScaleConverter.sin` and `ScaleConverter.cos`. The code after it scales those values by zoom unless `sharedTag` decodes to 4. The same pattern shows up in many places: interpolate in ParamDefinition, the ring vertices in EventDispatcher3, the Tile map rotation, ComponentDef and EngineFacade model transforms, and the SceneProjectile and Actor offset rotations. Each one reaches into ScaleConverter for what is really a 16384-entry, 14-bit fixed-point trig table. I want them read from `TrigTables.sine` and `TrigTables.cosine` instead.

`ScaleConverter.toRadians` has nothing to do with the tables, so it stays where it is. The index expressions and the masks stay unchanged. That keeps each index inside the table range.

Other files still reference the old fields and need a look, and a full build should catch any I miss. A test should pin down that the new tables hold the same values at 0, 4096, 8192 and 16383. Those are three quarter-turn points and the last index the comments lean on.